Two branches of the shared Runnable dispatcher are wrong. The guide on the inventory list screen waits on the search panel's RecyclerView when it should wait on the list's own RecyclerView, so it can run before the list it points at has been laid out. The stocktake scan quantity dialog launches its submit coroutine through a launch helper that no longer matches the current coroutine utilities. Both should behave correctly.

In h_2's run, the guide branch reads activity.binding as an InventoryListBinding3 and posts a GuideTask to includeSearch.recyclerView. The comment on that branch says the post is meant to defer the guide until the list has been laid out. Posting to the search panel's RecyclerView ties the guide to the wrong view, so it can fire before the list's layout pass. The fix is to post to includeList.recyclerView and keep the rest of the branch the same: the null check on binding, checkNotNullExpressionValue, and the GuideTask arguments.

In case 24, the quantity is made non-null and defaults to BigDecimal.ZERO. The job is then launched with BuildersKt.launch$default. I am moving it to CoroutineLaunchUtil.launch from app.coroutines, because another class already imports that package in place of the old md one. Its argument shape is scope, null, 0, job, 3, with no trailing null. I would rather use the project utility here than write out EmptyCoroutineContext and CoroutineStart by hand, which ListScrollListener now does. I still need to confirm that a mask of 3 makes it apply the default context and start. A test should check that the guide post goes to the list's RecyclerView, and that SubmitStocktakeQuantityJob runs with ZERO when no quantity is entered.